EventBus event codes such as 101, 102, 105 and 115 are written as bare integers at every post and subscribe site across the course-study screens. A mistyped or mismatched number fails silently, because the receiver just ignores the event. The codes should be defined once in the common SDK and used by name everywhere, with behaviour unchanged, so that senders and receivers stay in step.

Today CourseStudyActivity checks `event.code == 102` in onPushStudyProgressByDocEvent and `resInfo.code == 101` in onMessageEvent. The senders are spread out. CourseStudyDocActivity and CourseStudyDocActivityOld post 102. CourseStudyCatalogFragment posts 101 from two places. The Wt flow uses 105 and 115. Nothing ties a sender to its receiver except a repeated literal, and a wrong number means the event is simply dropped. I'll add a constants class in commonsdk's consts package with PUSH_STUDY_PROGRESS_BY_DOC, SELECT_COURSE_STUDY_RES, PUSH_WT_STUDY_PROGRESS_BY_DOC and WT_COURSE_ADD_CLASS_SUCCESS. Then every site refers to them by name.

A Java enum or distinct event classes would be stronger, but ETEvent carries an int code. CourseWtStudyHomeActivity also switches on it, and enum constants can't serve as case labels for an int switch. So I'll use `static final int` compile-time constants that keep the exact values 101, 102, 105 and 115. Behaviour stays identical. Every sender and receiver has to switch over together, including the Old doc activity and the remaining Wt handlers. I also need to check the rest of the project for any other literals. A test should assert each constant's numeric value. It should also check that a posted 102 event still reaches networkSaveStudyProgressByDoc, and that 101 still reaches loadLogic.